DataSection and the other composable section classes now have to conform to the composable-lambda interface and coroutine-scope type that the rest of the app, including the new network-access screen, uses. Until they do, the settings list cannot host them consistently. DataSection's delete-all action must keep working as before.

DataSection is a composable lambda with two variants. One draws the data content: three rows of action buttons and a note. The other wraps that content in a titled section. Today it implements ComposableLambda3. Inside, it remembers an ActionHandler built from the dialog host, context and coroutine scope, and rebuilds it when any of them changes or when nothing is remembered yet. The sibling classes (AccountCard, TrendChartSlot, BudgetProgressLambda, TotalsSummaryContent, ThemeColorsSection) are moving to h3.f_2. HomeScreenLazyList now hands its sections the scope typed as s3.B_2. ActionHandler probably expects that type as well, since the new LAN screen builds its actions from an s3.B_2 scope.

So I switch the implemented interface to h3.f_2 and cast the scope to s3.B_2 at the ActionHandler call. I keep the remember logic untouched, including the anyChanged check and the empty sentinel. I cast at the call rather than changing the local's declared type because the scope comes from the composer helper, and I want this change to stay small. The cast fails at runtime if the scope is not an s3.B_2, so I still need to check what createCoroutineScope returns. A test should confirm that the delete-all action still fires through the dialog host and is rebuilt when the host, context or scope changes.